When Android kills the app in the background and later restores it on the SPP detail list screen, the screen crashes. The static `data` it reads is null again after restore. The screen should come back without crashing, even though it then shows nothing.

ListDetailSppFragment keeps its `DetailSppSemester` in a companion `data` field that every instance shares. The field's comment says `setUp` dereferences it with `!!`. A static field does not survive the process ending, but the fragment manager still recreates the fragment and calls `setUp`. That forced dereference then throws. The sibling fragments DetailSppFragment and DetailPembayaranLainnyaFragment have the same pattern, and I am guarding their `setUp` against a null `data` as well.

I could pass the data through arguments or saved state so it survives restore. That is a larger rework of how every caller builds these fragments. For now I prefer a guard at the top of `setUp` that returns early when `data` is null. Returning before the action bar setup leaves the up button unset, which seems acceptable for an empty screen, though I should check that the user can still navigate back.

I also update the companion comment so it says the field is null after the process ends and nothing is filled. A test should recreate the fragment with `data` null and confirm that `setUp` completes without throwing.